On the publish screen, pressing the stop button in the upload progress dialog does not reliably stop a publish. If the signature request is still pending when the user stops, the signature arrives later and the upload begins anyway. The user asked to stop, yet the video still gets published. Separately, the cover image is written in the background, so a publish started right after the screen opens can upload a cover file that is not fully written. Stopping should mean nothing is uploaded, and the cover should always be complete.

Right now the signature listener's onSuccess stores the signature in mSignature and calls publish() unconditionally. The stop listener on mWorkLoadingProgress only calls mTXUGCPublish.canclePublish(). It can do nothing about a signature request that is still in flight, so the later onSuccess starts an upload the user already abandoned. mIsCancelPublish already exists, but the code resets it to false only after getPublishSig() is called. If a signature were delivered synchronously, publish would run while a previous cancel flag still stands.

My fix is to make onSuccess still record mSignature and then return without calling publish() when mIsCancelPublish is set. I also move the reset of mIsCancelPublish to before getPublishSig(), so each attempt starts clean and a synchronous callback sees the current attempt's flag. I'm reusing the existing flag rather than adding something like a request token or trying to cancel the network call. Cancelling the call would depend on VideoServerManager supporting it, which I'd still need to check. The flag is already the stop signal and covers both the pending-signature and the uploading cases. I'll confirm that the stop listener actually sets mIsCancelPublish; the comment I'm updating there implies it does. I'll also update the class and listener comments so they no longer claim only the upload can be cancelled.

For the cover, the code saves the sample bitmap on a new Thread, so a fast publish can read a partial file. Saving with BitmapUtils.saveBitmap synchronously during setup fixes the ordering. It costs a bit of time on the main thread, which I accept for a single cover image.

The test should open the screen, set a title, click publish, and click the dialog's stop button before the signature arrives. It should then wait until mSignature is non-null, which proves the callback actually ran, and join any "TXUGCPublish" threads. Finally it asserts that the ugc_publish directory under the files dir does not exist, so no upload ever began.